Many tests sign a user in by writing the same hand-built auth JSON straight into AuthManager. The string is copied everywhere with small changes, which makes it noisy and easy to get wrong. Tests should sign in through one shared test helper, with only the uid and the user fields they care about.

In this push test, pushesOfAStationGoOnAndOff signs in by calling AuthManager.getInstance().saveAuthInfo on a UserAuthInfo built from a literal JSON string. The string holds uid 10003, hasPhone true and a placeholder mxauth. The same pattern sits in UriRouterTest, UserJobs, PushSettingsTest, ShareActivityTest and several others. Each copy differs only in the uid and optional hasPhone and nickname fields, and each file imports UserAuthInfo, and some AuthManager, just for this. I want one sign-in helper on Screens that takes a uid and any number of extra user fields as JSON fragments, and builds the rest of the envelope itself.

Passing raw fragments like "\"hasPhone\":true" keeps call sites nearly the same as before while dropping the boilerplate. I chose that over a builder with typed options that only these few fields would ever use. Here the call becomes Screens.signIn("10003", "\"hasPhone\":true"), and both imports can go. The helper must emit exactly the JSON the tests wrote by hand, or the behaviour they check could shift. Each converted test should still pass unchanged.